The free translation call depends on `h5.SeparatorConstants.lineSeparator`. This is a nullable value from an outside helper package, and the code unwraps it with `!!`. If it was never set, preparing the text before translating can fail. The call should use the platform line separator directly, so translation works without that helper package.

`MyFreeApiCall.callUrlAndParseResult` checks whether the input has `&` or a line separator. If it does, it trims the input, turns `&` into `^~^`, trims again, and turns the separator into `~~`. Otherwise it passes the text through unchanged. The separator comes from `SeparatorConstants.lineSeparator!!`, a nullable field in the `h5` package. That ties this model class to an unrelated helper, and a missing value throws before any request is made. `System.lineSeparator()` gives the same kind of value, never returns null, and needs no import, so I can drop the `h5` import entirely.

Whether `h5.SeparatorConstants` is still used elsewhere, or can go with its package, still needs a look. The separator is platform-dependent, so text holding only `\n` on a platform where the separator is different would skip the replacement. The check behaved the same way before, so this is no regression. A test should pin down that multi-line input containing `&` comes out with `^~^` and `~~` and no exception.